Several constants across the project carry misspelled names: the database helper's schema version constant, a broadcast receiver flag in the HTTP utility, and the list view's header drag ratio. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the database helper the schema version constant is spelled VERISON. It holds 1 and is passed to the SQLiteOpenHelper constructor along with DB_NAME and a null cursor factory. The comment above it says that raising the number is what triggers onUpgrade. A future maintainer grepping for "VERSION" to bump it could miss this, so I rename it to VERSION and update its one use in the constructor. The value stays 1. That matters: changing it would run onUpgrade on existing installs, which is exactly what a pure rename must not do.

The same cleanup covers APP_BORADCASTRECEIVER in HttpUtil, which becomes APP_BROADCASTRECEIVER with its value still "10". It also covers OFFSET_RADIO in XListView, which becomes OFFSET_RATIO, along with its use in updateHeaderHeight. APP_BROADCASTRECEIVER is public, so I still need to check every caller across the project and update them. The private constants only need their own files to compile. No test is needed beyond a clean build, because the values do not change.